The update check in UiUtils uses bare magic numbers. It passes 0 to UpdateOption and switches on the error codes 2, 3 and 4. Readers have to guess what these mean, and the code is easy to get wrong. Express them through the update library's named meanings, with behaviour unchanged.

Right now UiUtils builds the UpdateRequest with `new UpdateOption(0)`. In onError it maps `e.getCode()` values 2, 3 and 4 to `app_option_not_valid`, `app_parse_config_error` and `app_network_error`. Every other code falls back to `common_unknown`. A comment spells out which numeric codes are handled, and that is the only documentation the numbers get. I want to use the constants the update library exposes: `UpdateOption.ASK`, `UpdateException.OPTION_NOT_VALID`, `PARSE_ERROR` and `NETWORK_ERROR`. I probably need to confirm in the library that ASK equals 0 and that the three exception constants are 2, 3 and 4. If any value differs, behaviour changes silently.

Switch case labels must be compile-time constants, so those fields need to be static final ints. I'll check that. The fallback comment then shouldn't list numbers any more. A test should feed each code through onError and assert the resulting ErrorCode, including an unlisted code mapping to `common_unknown`. It should also assert the request is built with the ask option.